The registration activity and the SMS verification activity are hard to read because many names are misleading or meaningless. A button is called `ivRegistraionNext`, a progress dialog is just `progressDialog2`, and the SMS receiver has a local `mCountryCode` that actually holds the stored username and hides the field of the same name. `setAccountKeepSignedIn` takes a `mAccountUri` parameter that hides a field, and a flag called `rememberPass`. Rename these, and similar ones in the decrypt helpers, so each name says what it holds. Behaviour must stay exactly the same.

Right now MakeAccount works, but its names work against anyone reading it. The register button field is `ivRegistraionNext`: misspelled, with an "iv" prefix that suggests an ImageView. The second progress dialog is `progressDialog2`, which tells me nothing. From where it is shown and dismissed, it is the "Please Wait" dialog shown while the app waits for the verification SMS. It is shown after the 30000 ms `RegistrationTimeout` is scheduled and dismissed in that timeout and in the error paths. So `btnRegister` and `smsWaitDialog` describe them honestly.

The worst spot is the SMS receiver in MakeAccount. It declares a local `mCountryCode` and fills it from the "username" preference, which holds the full user ID (country code plus local number). That local hides the activity's `mCountryCode` field, so a reader can easily think the country code is being passed to `verifyCodeAsync`. I'll rename the local to `number`. That makes clear the full stored username goes to the service, and it removes the shadowing. The `m` catch variable becomes the usual `e`.

`setAccountKeepSignedIn` has the same kind of shadowing. Its parameter `mAccountUri` hides the field `mAccountUri`, and `rememberPass` is really the keep-signed-in flag written to the "keep_signed_in" column. I'll rename them to `keepSignedIn` and `accountUri`. The method must keep updating through the parameter, not the field, and that still holds after the rename. VerifySmsCode has the same method with `rememberPass` and `mAccountUri2`, so I'll give it the same parameter names to keep the two activities consistent.

The smaller names get tidied the same way:
- `etNumberSend` becomes `localNumber`. It is the entered number with a leading "0" stripped, and it gets either "92" or `mCountryCode` put in front.
- `object` becomes `record` in the country table loop.
- `args2` becomes `credentials` in the account-creation task, with its comment updated.
- In both decrypt helpers, `ecipher` becomes `cipher`, since it decrypts.
- In MakeAccount's `decrypt`, `mIODecode` becomes `encrypted`, and the temporary result string is dropped in favour of returning `new String(...)` directly.

In VerifySmsCode I'll also swap the bare literals for named constants: `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, and Toast duration `1` becomes `Toast.LENGTH_LONG`. These have the same values, so this is readability only.

I'm deliberately not changing any logic. I won't touch the demo-number check, the timeout handling, or the dialog null/isShowing guards. Mixing behaviour changes into a rename would make it much harder to review, and any cleanup of that flow deserves its own change.

The main risk is a missed reference. Every use of `progressDialog2`, `ivRegistraionNext` and the renamed locals must be updated, or the build fails, which is at least loud. The quieter danger is the shadowed names. If I renamed the receiver's local but left a use saying `mCountryCode`, it would silently bind to the field and send only the country code. The same would happen with `mAccountUri` in the keep-signed-in method. So I'll check that each renamed local has no leftover reference that would quietly fall through to a field. A test should pin down the following:
- The SMS verification call receives the full stored username.
- `setAccountKeepSignedIn` updates the URI it is given and writes 1 or 0 to match the flag.
- `decrypt` returns the same string as before for a known input.
- The SMS-wait dialog is still dismissed by the timeout and by the error responses.